ViewPagerRatio reads its styleable attributes through a hand-kept ResourceIds holder instead of the generated resource class, unlike most of the app's custom views. Reading ratio and maxHeightValue should go through the standard resource class so indices stay in sync with the attrs definitions.

Right now the ViewPagerRatio constructor passes ResourceIds.ViewPagerRatio to obtainStyledAttributes. It then reads ratio with getFloat and maxHeight with getDimensionPixelOffset, using ResourceIds.ViewPagerRatio_ratio and ResourceIds.ViewPagerRatio_maxHeightValue. Those constants are kept by hand, so they can drift from the declare-styleable they mirror. The aapt-generated R.styleable entries cannot drift. Sibling views such as ViewPagerInfinite and ProgressButton are moving from ResourceIds to unnamed.R, and AspectFrameLayout and BottomNavigationView are moving from StyleableAttrs to ru.lorrevio.client.R. I follow the same pattern here.

I swap the import for unnamed.R and point the array and both index lookups at R.styleable. I keep the existing fallbacks, the null check and recycle. Before removing ResourceIds, I still need to check that unnamed.R really generates ViewPagerRatio with both indices. I also need to check that nothing else uses ResourceIds. A test should inflate the pager with ratio and maxHeightValue set and assert both are picked up. A second case should inflate it without those attributes and assert the defaults are kept.